A few lines in XHomeActivityTest are too long for the project's line-length style: the dialog lookup in signPlate(), the SQL string in the cash-payment assertion, and the Javadoc on key(). They should be brought within the limit so style checks and reviews stay clean. The test's behaviour, the queried SQL text and what the helpers do must not change.

signPlate() clicks add_order_submit, idles the main looper, then looks up "SignPlateDialogFragment" through getSupportFragmentManager() in one long statement. The payment test builds its SELECT string from concatenated pieces, and one piece carries both the payments join and the settles join, which pushes the line past the limit. The Javadoc on key() also runs long. This is purely a width problem. Nothing is wrong at runtime, so it is formatting work only.

For the fragment lookup I'll break the chain before .findFragmentByTag, which keeps the cast and call readable. For the SQL I'll move " JOIN settles s USING (BSID)" into its own concatenated piece. The danger there is whitespace: the new piece must start with a space and the piece before it must not gain a trailing one. That way the joined string is exactly what it was, and the compared result "2 现金 173.0 12 1" still holds. For the Javadoc I'd rather reword it more tightly, keeping all the key codes (-2 Switch, -3 Clear, -4 Done, -5 Delete), than wrap it onto two lines. No other file needs touching and no new test is needed. The existing tests passing unchanged is the check that the string and the lookup tag stayed the same.